The property evaluation tips screen currently renders as a bare text page, with no toolbar and no page title. It should show the standard toolbar titled "物业评价" so that users can tell where they are after tapping the score label on the rating form.

At the moment the tips screen's layout binds to SimpleTextBinding in DataBinderMapperImpl, which has no toolbar. The test only checks that the tips activity was started, by class name through `started(...)`. That check would still pass if the screen showed the wrong layout or no title. I am switching the layout to a toolbar-list structure, so the mapper now returns ToolbarListBinding for `activity_property_evaluation_tips`. The SimpleTextBinding import goes away if nothing else in the mapper uses it. That needs a look before I drop it.

The test should prove the screen actually renders, not only that it was launched. So I am replacing `started(...)` with `next(PropertyEvaluationTipsActivity.class)`, which gives me the activity instance. Then I assert that `tips.binding.toolbarBinding.titleText` reads "物业评价". The unused static import of `started` goes too. The checks that follow stay as they are: the rating activity is finishing, and one property_evaluations row is stored for user 1.